Goal's static parse entry points, twelve overloads of parseFrom and parseDelimitedFrom, each wrap the shared GeneratedMessageLite helper's result in an explicit (Goal) cast. The same cluttered pattern appears in Account, RpkMessage, RpkSessionEnd and other message classes. These casts add noise and likely trigger redundant-cast warnings that hide more useful diagnostics. I want these methods to return the helper's result directly, with the same public signatures and the same behaviour for every input source. Message classes across the project should then read consistently and build cleanly.

Today every static parse method in Goal delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each optionally with an ExtensionRegistryLite. The result is then cast to Goal before returning. The declared return types are already Goal, so the cast exists only to bridge whatever static type the helper reports.

The helper's type parameter is probably bound from its first argument, so passing DEFAULT_INSTANCE lets the compiler infer Goal as the return type. If that holds, each cast is a no-op: it neither narrows anything nor adds a meaningful runtime check beyond what the generic erasure already does. So the fix is to drop the cast and return the call directly. I am not going to add a typed wrapper or route these methods through parser(), which in another class returns a raw Parser. That would change the call path for no gain, while the simple removal keeps each method a one-line delegation.

The edge case I have to check is exactly that inference. If any helper overload were declared to return plain GeneratedMessageLite rather than a type variable, removing the cast would stop the build. I still need to look at each of the twelve overloads I touch, including the delimited ones with and without an extension registry. I also need to confirm DEFAULT_INSTANCE in Goal is declared with type Goal and not a supertype. Otherwise inference would yield the supertype and the return would fail to compile. Runtime behaviour otherwise stays identical: the same helper is called with the same arguments. Any parse exceptions or null results from the delimited variants flow through unchanged.

This is not a Goal-only fix. Account, RpkMessage and RpkSessionEnd carry the identical cast on the same set of methods and get the same treatment, each keeping its own method order. Other message classes probably follow the pattern too and should be swept in the same pass, so the codebase does not end up half-converted. The newBuilder and parser methods next to these are left alone here.

For verification, the main guard is compilation across all touched classes, ideally with redundant-cast warnings enabled so any leftover casts surface. Beyond that, a round-trip test per input kind is worth having. It should serialize a populated Goal, parse it back through each overload, and assert the result is a Goal equal to the original. It should also read a delimited stream holding two messages and check both come back in order.